WebViewPageTest no longer works, because opening the web view page now reads debug settings through the kmp dependency-injection container. The test never starts that container, so the lookup fails. The test should run with no debug settings made, so the page resolves the release web URLs, and each test should leave no shared state behind.

Right now setUp in WebViewPageTest registers only a proxied AccountSPApi in the ServiceLocator, which returns "u1" and "token-1". tearDown removes that entry again by reflection. The page code probably reaches IDebugApi now, and IDebugApi asks PrinodexDi for a DebugConfigProvider. With no container started, that lookup has nothing to resolve, so the page never opens the way the tests expect. I want the debug layer to behave as it does when a user has never touched the debug settings. Then IDebugApi falls back to the release URLs that the assertions already compare against.

The smallest fix mirrors the AccountSPApi approach. I start PrinodexDi with one diModule that binds a single DebugConfigProvider as a java.lang.reflect.Proxy. That proxy returns false for every Boolean method and null for everything else, so every flag reads as "not set" and I don't have to list the interface's methods or keep them in sync. I prefer this to building a real provider, which would need storage on the test device. The edge case is any method returning a primitive other than boolean: null would fail when unboxed. I should check that the interface has none. tearDown must call PrinodexDi.stop(), so the next test doesn't find a running container or stale bindings.